In the album screen, two things go wrong. When every visible item is selected and deleted, files outside the current filter (for example, another camera or file type) can be deleted as well. Also, tapping a photo in a list that mixes photos and videos opens the viewer on the wrong picture. The delete should remove only what the user selected, and the viewer should open on the photo that was tapped.

On txt_delCount, the code sets checkAll to true when deleSelect.size() equals list.size(), then passes it to DeleteLocalUtil.deleteLocalFile. But list is probably a filtered view (by camera or by type), so selecting every visible item does not mean every stored file is selected. Passing true probably lets the util wipe more than deleSelect. The safest fix is to always pass false so only the selected files go. I'm not trying to detect whether a filter is active, because that duplicates state and is easy to get wrong. Whether checkAll is still used elsewhere, and how deleteLocalFile treats the flag, still needs a look.

For the image viewer, currPos is the adapter position in list, but getPics() probably builds its URL list from photos (type "0") only. Any videos before the tapped item shift the index. I'll count the type "0" entries before position and pass that count instead. Tests should cover a mixed list with videos ahead of the tapped photo, and a filtered full selection that must leave unlisted files untouched.